The table tests prove less than they appear to. The chat test only checks that the chat box closes after a quick phrase is picked. It never confirms that another seated player receives the phrase, or that a line or emoticon from another player appears at that player's seat. The kick test builds a row by hand and calls the table's profile-button filler directly, so it never opens the real profile from the table's player list. I want both tests to drive the flows a player actually uses, so that breakage in those paths is caught.

Today `theTableChatSendsAQuickPhrase` sits the local client at a table with `sitAt(100)`, which returns a `GameTable` that the test ignores. It opens the chat through the `VisImageButton` that holds `chatUnreadCount`, picks the quote icon, clicks `QUOTE.1`, and waits for the `TableChatBox` to go away. That only proves the box closes. Nothing checks what goes over the wire, and the incoming side of table chat goes completely untested: another player's message should render in that player's seat.

The kick test has a different problem. It places a `Table` on the stage inside `onRender`, calls `table.fillPlayerProfileContextButton(row, 2, "Minh Anh")`, clicks KICK and YES, and then removes the row by hand. That checks the button filler on its own, but not that a host can reach the button at all. If the player list were unreachable from the settings header, or if the profile dialog stopped calling the filler, the test would still pass.

For chat, I keep the `GameTable` from `sitAt`, seat a second player `minh` through `OtherPlayer` and `seat(minh, "1")`, and wait for `getSlotByPlayerId(2)` before I touch the chat. After sending the quick phrase, I read minh's next `CHAT.MSG`. I skip a byte and a string, then assert the following string equals `App.getString("QUOTE.1")`. That reflects my understanding of the message layout, and I should check it against the server's writer before relying on it. Then I fetch minh's `PCTableSlot` on the render thread and have minh send `CHAT.SEND` with a text line and the table's `getChatChannel()`. I wait for a `Label` under that slot whose text matches exactly. I do the same for `emoticon#005` and wait for an `Image` under the slot drawing `emoticon005`. Scoping both lookups with `isDescendantOf(seat)` matters. The same text might also show up in the chat history or somewhere else, and only the seat placement is what I am testing.

For kick, I replace the hand-built row with the real route. I click `header("ic_setting")`, then the `PLAYER_LIST` label, then the "Minh Anh" label, and wait until a `PlayerProfileDialog` exists and `!busy()`. The busy check is there because the profile probably loads data from the server, and clicking KICK before that finishes would be flaky. After that the flow is unchanged: KICK, YES, minh gets `KICK_PLAYER` with the host message, and the slot for player 2 clears. The manual `buttons.remove()` goes away, and so do the now unused `Table` import. I add an import for `PlayerProfileDialog`.

Some edge cases need care. Minh must be seated before the chat opens, or the quote could go out before minh can receive it. The emoticon string has to go through whatever parser the seat uses to turn `emoticon#005` into the `emoticon005` drawable. Because the try-with-resources closes minh, the second player does not leak into later tests. If the settings menu, the player list entry, or the seat bubbles do not yet behave this way, the other files need to make them work. I still need to look at those before I trust the tests.

Taken together, the tests should pin down four things: a quick phrase reaches the other seated player intact; another player's text line appears at their seat; their emoticon appears there as an image; and the kick action is reachable from the table's player list through the profile dialog, ending with the kicked player removed from the seat.